In the bet-tracking screen, choosing "Mail scorecard" from the options menu and answering YES to "Would you like to email a copy of your scorecard ?" does nothing: no mail is offered. Users expect YES to open a mail app with an HTML copy of the scorecard that shows the bet and its amounts per hole.

The confirmation dialog in confirmMailScorecard wires YES to a listener whose onClick body is empty, so accepting it quietly dismisses the dialog. The activity probably already has helpers to build the card and launch mail, mailScoreCard and createScorecardHtml. The smallest fix is to have the YES handler call mailScoreCard(createScorecardHtml()), reusing those helpers rather than building another mail path. NO stays as it is, with a null listener. It still needs a look that mailScoreCard sends the HTML as text/html inside a chooser intent, since that is what the test reads.

In the existing golf test, after the per-hole bet amounts are checked, I'll build a RoboMenu, call onCreateOptionsMenu, and assert that the first item is titled "Mail scorecard". Then I'll select it, answer with BUTTON_POSITIVE, and take the next started activity from the shadow activity. From its EXTRA_INTENT I'll check that the type is "text/html" and that EXTRA_TEXT contains "Cy000-21000". That pins down that YES now sends mail and that the body carries the bet row and its per-hole amounts.